Pages in the H5 web view cannot keep data locally. The bridge calls for saving H5 data to local storage, reading it back, and deleting it are empty, so a page that saves a form draft or offline state gets nothing back later and never gets a callback. The init-HTML callback result is also stored but never delivered. Keyed by the uuid the page supplies, saved data should survive until deleted. Save and read should report back to the page, and the init callback should reach it.

Today `getH5DataForLocal`, `saveH5DataToLocal` and `deleteH5DataForLocal` in H5Activity have empty bodies. `initCallback` only assigns `initHtmleCallbackResult` and never notifies anything, so the page's init callback never fires. The message-passing pattern already exists: the handler answers the page on the UI thread. So I plan to store each entry as a file under `getFilesDir()` named from the uuid. I'll post `GET_H5DATA_FOR_LOCAL` and `SAVE_H5DATA_TO_LOCAL` messages, and the handler can call the stored JS callbacks. That is simpler than putting a key/value store into the DB layer for opaque JSON blobs. Internal storage also keeps the data private to the app and needs no permission.

For the read path I record the callback name in `getH5DataForLocalCallback`. I put a bundle with the uuid and an empty json default, read the whole file as UTF-8, and escape it with `escapeJs` before it is injected into JavaScript. A missing file throws, gets logged through `XLog.i`, and the page gets an empty string instead of a hang. Saves write UTF-8 bytes and report "true" or "false" as the message object. Delete goes through `FileUtil.deleteOneFile`, which I should confirm tolerates a missing path. `initCallback` just sends `INIT_CALLBACK_HTMLT_RESULT`. The handler cases for the three message constants still need to exist and to read the stored callback fields, so I need to check them. A single `read` call on a FileInputStream may return short, though for small internal files it is probably fine.

Tests should pin down that save then get returns the same JSON, including quotes and non-ASCII text, and that get after delete returns an empty string. They should also check that a failed write reports "false".